The "mine" presenters no longer match the shared MVP framework. The base presenter lifecycle hook, the toast and navigation helpers, the login-session accessor, the request classes and the subscriber base classes have all been renamed, and the view contracts now use new method names. MinePayPresenter still uses the old names, so the pay screen does not build.

Bring the pay presenter in line with the framework and with the renamed pay view contract. Its public actions should be named after what the user does. Its behaviour must stay the same: show the amount, load and show the balance, choose a pay type, pay, confirm leaving the screen, and go to the order list.

At the moment MinePayPresenter overrides start(). There it reads REAL_PAY and YUYUE_ID from the view's arguments and pushes the yen-prefixed amount to the view through setAmount. It then runs MineIncomeApi with an ApiCallback whose onSuccess parses EACCOUNTINCOME, calls setBalance, and calls setCanPay with whether the parsed balance is greater than zero. The WeChat and account payments run MinePayApi through ApiObserver, with an error listener that shows a toast through ToastUtil. Navigation goes through Navigator. None of these names line up with the framework any more.

This is not a change in behaviour. The shared layer has moved to new names, and the sibling presenters (MinePresenter, PersonInfoPresenter) and the discover item delegate are being moved over at the same time. The base class now calls onStart, so start() would no longer run. The helpers are now ToastUtils and ActivityNavigator. Request runners are "Task" or "Loader" classes, and the error-aware subscriber is CommonConsumer with a nested ApiErrorListener. For the simple income fetch, the discover delegate has already dropped ApiCallback in favour of RxJava's own io.reactivex.functions.Consumer. I'll do the same here, so onSuccess becomes accept. For the two pay calls I'll keep the CommonConsumer shape, because they need the onApiError toast and handleResult.

The view contract renames need matching calls. setAmount becomes showPayMoney, setBalance becomes showIncome, setCanPay becomes setIncomeEnabled, and paySuccess becomes gotoOrderList. The presenter's own public methods are renamed after user intent. payWithAccount becomes payWithPassword. showConfirmDialog becomes back, since it is what runs when the user tries to leave and it shows ConfirmOutPayDialog. setPayType becomes selectPayType. I could keep the old names as aliases, but the other presenters are being renamed outright, and aliases would leave two vocabularies side by side. I'll rename them cleanly and fix the callers. One naming clash needs care: the view gets gotoOrderList while the presenter keeps goToOrderList. The two differ only in case, so I must call the view's method from handleResult and not the presenter's.

There are edge cases to keep intact. The arguments bundle may be null, and then view is never assigned from getView(). That guard stays as it is. Double.parseDouble on the balance will throw on an empty or non-numeric value, exactly as before. The b > 0 test is unchanged, so a zero balance still disables the income option. payType 0 still shows the please_select_pay_type toast, 1 still pays with WeChat, and anything else goes to the other branch. One point needs a look: subscribing with a bare Consumer gives the stream no error handler. I should check how ApiCallback dealt with failures, so that the income fetch failing does not behave differently from before.

Other places have to change with this. MineContract.MinePayView must declare the new view methods. MinePayActivity must implement them and call onStart, payWithPassword, back and selectPayType. BasePresenter must expose onStart. MineIncomeTask and MinePayTask must exist with the same execute(request) signature. The ToastUtils, ActivityNavigator and CommonConsumer imports must resolve. Anything else that still calls the old presenter names will stop compiling, which at least makes every missed caller visible.

A test should check the following. onStart with REAL_PAY set calls showPayMoney with the yen entity, a space, and the amount. A stubbed income result of "12.5" leads to showIncome("12.5") and setIncomeEnabled(true), and "0" leads to setIncomeEnabled(false). pay() with no type selected shows the selection toast. selectPayType(false, …) clears the choice again. A successful password payment calls the view's gotoOrderList.